Saving expenses from an invoice has two problems. First, the balancing row is sometimes created when the item amounts actually add up to the ticket total, or it carries a tiny fractional value like 0.0000000001, because subtracting double sums leaves rounding noise. Second, the save crashes when no positive item belongs to a receiver, because building the channel text fails on an empty list. The balancing amount should be exact, and a receiver with no matching positive item should get an empty name part rather than crash the save.

In `saveExpenses` the balancing amount `positive` is `headEntity.amount` minus the sum of every item's `mid`, all done in `Double`. Decimal amounts such as 0.1 have no exact binary form, so the sum picks up error and the result can miss 0.0 when the items really do balance. The `positive != 0.0` check then adds a `Meter` balancing row holding a meaningless tiny value. I'll convert the head amount and each `mid` with `BigDecimal.valueOf`, add the items with `sumOf`, subtract, and only turn the result back into a double at the end. `valueOf` goes through the shortest decimal string of each double, so 0.1 stays 0.1. Using `new BigDecimal(double)` would carry the binary error over, and rounding to a fixed scale would need a precision I can't see anywhere here. The comparison against 0.0 stays as it is. A test should check that an amount of 0.3 with mids 0.1 and 0.2 creates no balancing row, and that the commented case (100 with 40 and 50) still yields 10.

The channel string filters items by `mid > 0` and a matching `label`, strips everything up to "】", sorts by length and calls `last()`, which throws on an empty list. Switching to `lastOrNull().orEmpty()` keeps the rest intact: it still takes 5 characters, then "、" and the retail name. With no match the result becomes just "、" plus the retail name. I'll change the comment from "throws" to "empty". A test should cover a receiver that has no positive item.